On the edit-profile page, if the app is put in the background and then killed while a save is still in flight, reopening the page brings back its loading spinner. The save's answer died with the process, so nothing ever hides the spinner, and the user is left stuck behind it. The loader should only come back after a rotation, when the save is truly still running.

Right now onSaveInstanceState writes whether the loader is visible into the bundle under STATE_SAVING. onCreate reads that flag back and makes the loader visible again. That works for a configuration change, because the pending request's answer still arrives and closes the page. The bundle also survives process death, though, and the request and its callback do not. So after the app is restored the loader waits for an answer that will never come. The flag lives in the wrong place: it should last exactly as long as the request does. The EditProfileViewModel fits that. It survives a rotation and is gone with the process. I'll add a plain saving field there and set it in onSaveInstanceState. onCreate then checks viewModel.saving, and I'll drop the STATE_SAVING key and its bundle write. STATE_IMAGE stays in the bundle.

The test should reproduce the kill. It holds the gw/user/info answer behind a latch, sets a new name and clicks submit. Then it pauses, saves state, stops and destroys the activity before releasing the answer, and waits until the server has stored "Asha Kapoor". It builds a fresh activity from the saved bundle, idles the main looper, and asserts that the loader is GONE.